When a resource reference in a web module is mapped, its custom data reports the shared default server it inherits from DefaultCustomData, not the iAS application server. The IDE therefore attributes the resource-ref mapping to the wrong server. The resource-ref data should identify the iAS server, the same one the web configurator is looked up by, so its JNDI mapping is tied to this plugin.

IasResourceRefData extends DefaultCustomData and implements the custom-dialog interface for a resource reference. Right now it does not override getServer, so it hands back whatever DefaultCustomData treats as the shared default. Everywhere else the plugin's data is keyed by the application server: the web tests fetch the IASWebConfigurator with getCustomData(IASServer.getSingleton()). A resource-ref entry reporting a different server is inconsistent. The IDE probably keys dialogs or lookups on that server, so a mismatch could send the JndiNameCustomizerPanel mapping to the wrong place.

The fix I want is the smallest one: override getServer here and return IASServer.getSingleton(), with a short comment saying why the inherited default is wrong. I could change DefaultCustomData's default instead, but other subclasses may rely on the shared default, so I keep the fix local. The only new dependencies are the imports for Server and IASServer. Sibling custom-data classes probably need the same check. A test should open the sample web module, reach a resource reference's custom data, and assert that getServer() is the IASServer singleton.